The order map never shows pickup points. The configuration has a switch for them, but nothing reads it and it defaults to off. Pickup points should appear on the map in this build. When the config turns them off, the map should show none.

Today TileSources carries a pickupPointsEnabled flag that defaults to false, and its comment says the app's build passes none of the order-screen settings, so the default is the real value. On the order side, OrderMappedFlow passes the pickup-points state (kind 1) through untouched, like bonuses and rents. That means the map gets the raw shared model instead of something it can draw, and nothing ever checks the flag. Two changes are needed. First, the default becomes true, since this build wants pickup points, and the comment should say so. Second, OrderMappedFlow gets a kind-1 branch that reads viewModel.configs.pickupPointsEnabled. When the flag is on, it maps each PickupPointsSharedModel entry into a PickupPoint with an optional GeoPosition. When it is off, it yields an empty persistent list.

I am keeping the gate inside the mapping step rather than stopping the upstream request. That way the map's state stays a list in both cases, and the consumer never sees a null. A point without a position should still map, with a null position, and not be dropped. A test should check three things: with the flag off the list is empty even when data exists, with the flag on ids, positions and isYourPoint carry over, and the TileSources default is now true.